The saved-file name (the current date and time, then "_TILoader") is built separately in several places, in RepostActivity and elsewhere. Any change to the naming has to be made in each place and can drift. Every save and download should use one consistent naming rule.

Right now RepostActivity.onClick formats the current time with SimpleDateFormat("yyyyMMdd_HHmmss"), appends "_TILoader", and passes the result to SampleSaver as the file name. The same expression appears in InstagramAdapter, in ServiceCatchActivity, and in DownloadProgress, which also adds a dot and the extension. Each copy needs its own imports, and nothing keeps the copies the same. I'll move the expression into Util, which these callers already import, as a static helper that returns the name without its extension. Callers add the extension themselves, as DownloadProgress does. The pattern and suffix stay exactly as they are, so new files are named the way they are today.

Once the copies are gone, RepostActivity no longer needs its SimpleDateFormat and Date imports, and the same holds for ServiceCatchActivity and DownloadProgress. Two saves within the same second still produce the same name. That is today's behaviour too, and this change doesn't touch it. A test should check that the helper's output matches eight digits, an underscore, six digits, then "_TILoader", with no extension.